Daily backups are unreliable: the backup job runs only about once a day, but the worker performs the backup only inside a two-hour time-of-day window. A daily run usually falls outside that window. Backups should happen every day within the chosen window.

Today BackupScheduler.reschedule enqueues a unique periodic request for DailyBackupWorker with a period of one day, requiring only an unmetered network. The time-of-day decision happens inside the worker. That is the mismatch. WorkManager decides when in each day-long period the job fires, and that time drifts, so a single run per day can land outside the two-hour window. The worker then skips, and nothing retries until the next day. I could compute an initial delay aimed at the window, but drift and the network constraint would still push runs out of it.

The simpler fix is to shorten the period to one hour. Hourly runs then hit the window every day, and the worker's own time check still gates the real backup. Probably the worker should also avoid backing up twice within one window, which I need to check. In the test, besides the ENQUEUED state, I want to pin that periodicityInfo's repeat interval is no longer than two hours, so a future change back to a daily period fails.